The null checks in BitmapCanvas.reset call a comparison helper named only "b". That name gives no hint that it means "not equal", so the disposal logic is hard to read or check. The helpers should have descriptive names, matching the rest of the codebase.

Right now reset() disposes two resources in order. First it handles the canvas field, of type com.belnevo.sfxnet.internal.cj, then the bitmap. Each is guarded by a static call of the form cj.b(x, null).mValue or Bitmap.b(x, null).mValue. When that is true it calls b() on the object and sets the field to null. The single-letter helper name hides that it is an inequality test. Related files use "a" for equality in the same way. Those files are being moved to equal, notEqual and areEqual, so here I switch both guards to notEqual.

This is purely a rename. The order stays canvas before bitmap. The instance b() disposal calls stay, and so does nulling each field. Behaviour should not change. Before I build, I still need to confirm that notEqual exists as a static on both cj and Bitmap with the same semantics. A test only needs to pin down that reset() disposes a non-null canvas and bitmap, leaves both fields null, and does nothing harmful when they are already null.